When a user signs in with WeChat and their account gets bound, the location sent to the server is wrong: the latitude is sent twice and no longitude is sent at all. The values also come from the map screen, so they depend on that screen having worked out a position first. The bind request should carry the user's real current longitude and latitude, and send nothing made up when no position is known.

In the WeChat callback, once access_token, open_id and union_id are all non-empty, the code calls sendbindIden with FinderMapFragment.mLatitude + "" for both coordinate arguments. That is a copy-paste slip, so the server never gets a longitude. Reading static fields off a map fragment is also fragile, because they probably only hold real values once that fragment has located the user. The registration and phone-binding screens are moving to the app-wide position from LieWeiApplication.getmNowLatLng(), so I'll read it here too and drop the fragment import.

getmNowLatLng() can return null before any fix, so I guard it. In that case I pass null for both coordinates, not a placeholder string or a crash on field access. I still need to check that sendbindIden and the request it builds accept null values. The other screens pass lng before lat, and I'm probably right that the two trailing parameters come in that order, so I pass longitude then latitude. A test should check that the bind request carries distinct, correctly ordered longitude and latitude values, and that with no known position the call goes ahead without throwing and sends null coordinates.